Exporting the framework agreement list quietly returns an empty or incomplete export when the agreement paging query fails, or when it returns no rows. Errors are only printed to stderr. Failures should be logged properly and reported to the caller so users know the export did not work.

Right now the call to agrQryAgreementByPageAbilityService.qryAgreementInfoByPage sits in a try block whose catch only calls e.printStackTrace(). Any failure is swallowed and never reaches our log. The caller then gets back a response that looks normal but holds nothing useful. Inside the block, the code checks pageRspBo for null before walking getRows(). A response with no rows list would still throw a NullPointerException in the for loop, and the catch would hide that too. There is a second, similar problem: log.error calls pageRspBo.toString() before that null check, and later code reads getRespCode(). Both probably assume a non-null response anyway.

I'll extend the guard so that a null rows list is skipped. In the catch I'll log through log.error with the exception attached, then throw a ZTBusinessException carrying a clear "query failed" message. That matches how the else branch already reports dictionary failures. A test should cover three things: a null rows list gives no exception, the service throwing produces a ZTBusinessException, and the failure is logged.